Tapping a chat notification for an incoming message does not open that conversation; it just brings the app's main screen forward. The notification also isn't tied to its conversation, so reading the chat doesn't clear it. Each notification should open its own chat and clear when that chat is read.

In ChatSendListener the notification builder gets a content intent aimed at TabNavActivity with CLEAR_TOP and SINGLE_TOP and the peer as a PHONE_NUMBER extra, but no action. TabNavActivity probably uses the action to decide whether to route to a chat, so an intent without one most likely just resumes the tab screen. I'll set the action to START_CHAT and keep the extra. That is simpler than targeting the chat activity directly, because the main activity stays the single entry point for the tab stack. I'll also set builder.conversation to message.peer, so the notification is keyed to its conversation. That key probably lets a later message replace it and lets the chat manager's read-update path find and cancel it.

Other parts have to change with this. The message-update listener now has to handle incoming messages too, not only failed outgoing ones. The app has to subscribe the chat and chatbot notifications at startup, and chatbot notifications need their own click action. A test should pin down four things. There is one notification per conversation, and the next message updates it. Sending its contentIntent opens the SingleChatActivity for that peer. Reading the chat removes the notification. A message to the chat already on screen posts nothing.